On newer Android versions, the track weather page stops loading completely whenever any single resource on it fails, such as an image or a script. A failed subresource should not halt the page. Loading should stop only when the page itself fails to load.

The WebViewClient in TrackWeatherFragment overrides two onReceivedError methods. The pre-API 23 one takes an error code and a URL, and it only fires for main-frame failures, so calling view.stopLoading() there is fine. The API 23 overload, marked @TargetApi(Build.VERSION_CODES.M), receives a WebResourceRequest and is called for every failed resource. It calls stopLoading() unconditionally, so a single broken image or script aborts the whole weather page on newer devices.

The fix is to check request.isForMainFrame() before stopping. That matches the older callback's behavior and leaves subresource failures to the page. I'm keeping the check inside the existing overload instead of removing the overload, because a main-frame failure still needs to stop loading. The comments above both overloads also need updating so they describe this behavior correctly.

The middle override, which also calls stopLoading(), I leave unchanged. A test should confirm that a main-frame error stops loading and that a subresource error does not.